Several comments in this class, and in related files, begin with leftover work-item tags such as "acts14:", "settings14b:" and "tasksgfx15:". These tags mean nothing to a reader and make the comments noisy. The tags should go and the explanations should stay, so the comments read as plain documentation.

Three comments in this class start with such a tag. One sits above P and notes that ProbeKind kind 2 reads the Configuration and the Context from a node's locals. One sits above Q and names it as ComposeRunner.viewHostImpl's parent for the hosted view's compositions. The third is inside Q's body and says the context carries the locals in force for a popup's composition. The sentences after the tags are useful, since they tie these short-named helpers to the places that use them. So I strip only the tag prefix and leave the wording as it is, rather than rewriting or deleting the comments.

The same cleanup runs across other files, including HostView, ye, bq2, q12, r71, ComposeLambda3 and TabBarContent. Where a comment there is nothing but a tag note, it goes entirely. Nothing executable changes: P still reads from the LocalMap, and Q still returns the current local map's composition context for the recomposer. No test is needed beyond checking that the code still builds.